The shop coupon screen decides whether the user is logged in by asking the router's login interceptor. It should instead use the member's stored state, so that taking a coupon, the take-after-login flow, and the take/use/used buttons all follow the member's real session. Tests should be able to log in by writing the stored auth value rather than replacing a function.

Today CouponListPresenter and CouponListLoadHandler both call LoginInterceptor.isLoggedIn(). In onTakeClick a guest's take is held back through shouldTakeAfterLogin. The load handler uses the same check to choose between showUsedState and showUseButton, and to carry out a deferred take once the user is logged in. The test fakes login by assigning a lambda to LoginInterceptor.isLoggedIn. That only tests a swapped function, not the state that actually decides login. I want the coupon code to read MemberState.isLoggedIn() instead. That means changing the import and the call in the presenter, the three checks in the load handler, and the class doc comment, which currently names LoginInterceptor. I can't just patch one call site, because the presenter and the handler have to agree on the state or a deferred take could go wrong.

The test then has to log in through real preferences. It puts AppPreferences.KEY_AUTH with the token on the Robolectric application's prefs, and clears them in @After so one test's login doesn't leak into the next. The test's auth header interceptor must use MemberState too. The test should still show that a guest's take is deferred: the first load shows "take", and after login the reload takes the coupon and shows "take" then "use". I probably also need to check that MemberState reads that same key.